The first Integer parameter in the transaction input constructors, including those of SendToWorkflowInput, is named userId. The value it carries is passed straight to the base input, and the name misleads anyone building these objects into thinking a user identifier belongs there. It should be called componentTag throughout the transaction input hierarchy, so that callers and readers pass the right value and the naming matches across classes.

Today both SendToWorkflowInput constructors take an Integer userId first and hand it unchanged to BaseTransactionInput's matching constructor. The short form calls the three-argument overload with extended properties and the schedule. The full form calls the overload with header information, operation, session, schedule, confirmation type, signature, progressive number and transaction date. Neither constructor stores or reads the value itself; it only flows upward. BaseTransactionInput now names the parameter componentTag, and so do KycInput and GarlaNixTransferInput. Leaving userId here would keep a misleading name in one subclass.

I'm renaming only the parameter in both constructors and leaving the types, parameter order and super calls alone. Java callers pass arguments by position, so no call site breaks and behaviour is the same. The reason field is still assigned after super returns. A deeper rename of the field in BaseInput probably lives in other files and still needs a look. The short form's constructor Javadoc mentions "only user", which still reads as a user identifier and is worth rewording. A test only needs to check that the first argument arrives at the base's getter unchanged and that reason is kept.